The customer-file contract's Presenter declares nothing, so a screen has no agreed way to ask for a customer's files or info. The contract should spell out both requests, each taking its parameters as key/value pairs, so the view and presenter stay in step.

Today CustFileContract.View extends ResultCallback<Presenter> and has two callbacks, showCustFiles and showCustInfo. Presenter is empty, so the contract says how results come back but not how they are asked for. Implementations probably call methods on the concrete presenter class, which defeats the point of the contract. I want two Presenter methods that mirror the two callbacks, loadCustFiles and loadCustInfo. Both take Map<String, String>, which needs a java.util.Map import. Most sibling contracts, such as GasInfoContract and PaymentLogContract, take a map too, though a few take a plain String. I am keeping both lookups on one Presenter and not splitting them, because the same View receives both results.

I am also renaming the view interface to View2, as every other contract in this pass does. Why that name was chosen is unclear to me, but it has to stay consistent. Every activity or fragment that implements CustFileContract.View needs updating, and so does every presenter that implements the contract, since they must now provide both methods. A test should check that loadCustFiles ends in showCustFiles and loadCustInfo ends in showCustInfo on the callback, with the map passed through unchanged.